The time and date settings tests repeat the same tap-and-wait steps for switch rows, colour rows and range dialogs, and each copy waits on something slightly different. One switch waits for the checkbox, others for a dependent row becoming enabled, and one only for that row. So it is unclear whether the screen has really caught up with a stored change before the next tap. A range step is also checked against a fixed number in one place. I want each kind of row driven the same way, with one shared definition of "the change is stored and shown", so the tests read as user steps and stop being fragile.

Today each test spells out its own interaction. For a switch row it calls `click` and then `waitFor` with a condition built for that case. The 12-hour switch waits for the stored value to be false and for the row's checkbox, found through the `checked` helper and `R.id.preferenceCheckbox`, to be unchecked. The seconds and shadow switches wait for the stored value and for a dependent row to become enabled. The empty-pattern test waits only for the pattern row to be enabled. Colour rows repeat the same six lines for the picker intent and result, and range rows repeat the dialog, plus-button and OK sequence. The time offset is checked against a literal 1, and the date shadow radius against the value read once the dialog is already open.

The real problem is that "the screen has caught up" means something different in each place. Waiting on a dependent row's enabled state only works for switches that have one, and the checkbox check ties the test to the inside of the row's layout. What every switch has in common is that the stored value changes and the view model publishes new data that the fragment renders. So I want one `toggle` helper. It records the stored value and `viewModel.currentData()` before the tap, then waits until the stored value no longer equals the old one and `currentData()` is a different object. After that it idles the main looper so the rows have bound the new data before the next tap. For this, the view model that `openScreen` already looks up via reflection becomes a field, so the helpers can reach it.

I keep the dependent-row checks where they say something about the feature, as plain `assertTrue` after the toggle, for the seconds delimiter and the time shadow radius. For the custom date pattern and the date shadow radius I leave out an extra assertion. `click` already asserts that a row is enabled before tapping it, so the next step covers that check.

Colour rows get a `pickColour` helper that does the picker round trip and waits for the stored colour and for that colour's pixels in both the preview and the widget. Range rows get `oneUpInTheRangeDialog`. It reads the stored value before opening the dialog, presses plus once and OK, and then waits for that value plus one. That replaces the hard-coded offset of 1, so the test no longer depends on the default being zero. The helpers take a `PersistedPref`, which needs the import.

There are some edge cases. `toggle` calls `equals` on the old stored value, so it assumes that value is non-null. Boolean switches probably always are. The identity check on `currentData()` assumes the view model emits a new object for each change rather than changing the old one in place, and I should confirm that in the view model. `toggle` only checks that the value changed, not which way. For the 12-hour switch, the later wait for an "HH.mm:ss" pattern in both drawings still shows that 24-hour time is in effect. Once nothing uses `checked`, it goes.

The tests themselves should still pin down the same things. A tap on an enabled row is stored. The screen reflects it before the next tap. A picked colour shows up in the preview and on the widget. One step in a range dialog raises the stored value by exactly one from wherever it started. Dependent rows become enabled once their switch is on.